DrawableUtils exposes several near-duplicate ways to set a view's background: setViewBackground, setBackground and setBackgroundKeepingPadding. Call sites pick among them arbitrarily, so the same job reads differently from file to file, and callers must guess which variant they want. Related helpers such as the round-drawable builders and dp conversion also have more than one name. I want one consistent background-setting entry point used across the app, starting with the interest tag chips and the other adapters, dialogs and fragments. Backgrounds, colours and selection behaviour must look and work exactly as they do now.

In InterestTagAdapter, the bind logic sets the tag chip's background in four places. Two happen on bind and two in the click handler that toggles a uuid in selectUuid. All four go through DrawableUtils.setViewBackground with a drawable from strokedRoundedColored, a 1f stroke and radius 20. When selected, the chip is filled and stroked with the parsed colorStr and gets white text. When unselected, it gets a white fill, an #E7EBEF stroke and #4D4D4D text. The click path reads the colour back from the Integer stored with setTag, because the colour is kept on the view in both states.

The trouble is not in this adapter's behaviour. DrawableUtils has grown parallel setters, and other screens call setBackground or setBackgroundKeepingPadding for what looks like the same job. I am collapsing them onto a single applyBackground. Every call site, this adapter included, then says the same thing. I am not adding another overload or leaving the old names as aliases, because that would keep the ambiguity alive. Here the change is mechanical: the four calls switch to applyBackground and the drawable arguments stay as they are.

The edge case I have to check is padding. TopicDefaultAdapter used setBackgroundKeepingPadding, which suggests some variants keep a view's padding when the background changes and others may not. I still need to confirm how applyBackground handles padding, so these chips and the labels elsewhere keep their spacing after a background swap. The same sweep touches other files. FragmentLiveVideo's createRoundDrawable calls and SearchAdapter's createRoundRect call become strokedRoundedColored. SearchAdapter's dp2px calls become dpToPx. PaySuccessDialog, FansGroupFragment and HotRankingAdapter move to applyBackground too. Any remaining callers of the old names elsewhere need a look before those names are deleted.

A test should pin down how a chip looks in each state. Bound while selected, it shows the colorStr fill and stroke with white text. Bound while unselected, it shows white with an #E7EBEF stroke and #4D4D4D text. A click flips membership in selectUuid and swaps the background using the colour taken from the view's tag. Padding should match what it was before the background was applied.